While fonts are loading in the background, the font list that the preference's adapter reads is emptied and then refilled from the worker thread. Anything reading it in that window sees an empty or half-changed list, which can flash an empty picker or be inconsistent with the adapter. The shared list should only change on the main thread, all at once, and then the adapter should redraw.

Right now doInBackground in FontLoadTask makes sure preference.fontEntries exists, clears it, builds the FontEntry objects into a local tempfontEntry, and then addAll's them into the shared list. All of that runs on the background thread. The adapter and other main-thread readers share that list, so between the clear and the addAll they see it empty, and the mutation itself is unsynchronized with the UI. onPostExecute only calls notifyDataSetChanged, so the adapter learns about the change after the data already moved under it.

I will keep building into the local list in the background and return that list, returning null when preference.fonts is null or empty. onPostExecute then creates fontEntries if needed, clears it and fills it from the result before notifying the adapter, all on the main thread. I keep clearing and refilling the existing list rather than assigning the new one, since something else probably holds a reference to that same list object. In the null case fontEntries stays untouched, whether it is null or filled. A test should check that fontEntries is never empty mid-load while the task runs, and that the adapter sees the full list when notified.